Calling register() on ForegroundTracker more than once leaves every earlier tracker attached to the application, so stale trackers keep receiving activity lifecycle events alongside the new one. Each call should leave exactly one live tracker, freshly reset and in foreground.

Right now register() returns early when AdSdkContext has no activity. Otherwise it builds a new ActivityTracker, stores it in lifecycleCallbacks and registers it with the activity's Application. It never detaches the tracker that was stored before. The doc comment says each call resets the count, and the newest tracker does start fresh. But every older tracker stays registered and keeps reacting to lifecycle events. That leaks objects and probably lets stale trackers disagree with the current one.

I'll unregister the stored lifecycleCallbacks from the same Application right before replacing it, and I'll update the comment to say the tracker is replaced. On the first call lifecycleCallbacks is probably still null. I believe unregistering null is a harmless no-op, but that needs confirming. A test should call register() twice and check that only the second tracker gets lifecycle callbacks afterwards, and that it starts in foreground with a reset count.